The shared dialog modal no longer matches how the rest of the app uses it. Callers now build dialogs with `message`, `confirmText`, `dismissText`, `cancelText` and `onCancel`, and they expect the global dialog state under a lowercase name, so the project does not build. The modal should take these names without breaking existing callers that still use the older parameters. It should also support a cancel-style left button wired to a cancel callback, and allow dialogs that have no confirm button. Dialogs are how users see session expiry and permission prompts, so this has to work.

Today `DialogModal` reads `GlobalDialogState` and renders from the original `DialogData` fields. It builds the body from `descriptionAnnotated`, falling back to `description`. It draws a left button only when `dismissButtonText` is non-empty, and that button runs `onDismiss`. It always draws the confirm button with `confirmButtonText`. A dismiss request prefers `onRequestExit` and falls back to `onDismiss`. Callers have moved on to a different vocabulary: `message`, `confirmText`, `dismissText`, `onConfirm`. Something outside the composition probably also needs to reach the global state by a lowercase name. So the dialog API and its users have drifted apart.

I could rename the `DialogData` fields outright. That would break every caller still on the old names, and I cannot be sure they have all moved. Instead I keep the old fields and add the new ones as constructor parameters whose defaults chain to them: `message` defaults to `description`, `confirmText` to `confirmButtonText`, `onCancel` to `onRequestExit`, and so on. That way the modal only needs to read the new names. I also give `confirmButtonText` an empty default and `onConfirm` a no-op default, so a dialog can omit the confirm button. The modal then draws that button only when `confirmText` is non-empty. Renaming the top-level state to `globalDialogState` means any remaining reference to the old name still needs a look.

For the left button, `cancelText` takes priority over `dismissText`. When `cancelText` is non-null, the click runs `onCancel` instead of `onDismiss`. If `onCancel` is null the click only closes the dialog. A non-null but empty `cancelText` hides the left button rather than falling back to `dismissText`. If both button labels are empty, the dialog shows only the title and message, and the dismiss request is the only way out. The dismiss request now goes through `onCancel`, which still reflects `onRequestExit` for old callers.

Tests should pin down the following. Old-style and new-style construction should render the same text. `cancelText` should override `dismissText` and route the click to `onCancel`. An empty `confirmText` should suppress the confirm button. A back or outside dismiss should call `onCancel` when present and `onDismiss` otherwise.